The GCNOS cost popup does not open when a position has no number of trades or no volume traded today. Those fields can be empty strings, and they should show as "0" instead, so users can still see the rest of the details.

In GCNOSCostFragment the popup builder passes gcnos.get_noOfTrades() and gcnos.get_volTradedToday() straight to Double.parseDouble and then to integerFormat. Where the position is parsed, these fields default to "" rather than "0.00" when the server value is missing or "null". Parsing an empty string throws. The throw lands in the surrounding catch before dialog.show() runs, so the whole popup fails to open over one missing field.

My plan is to check each value for an empty string and show "0" for it, otherwise format it as now. I am not changing the parser default to "0.00", because the empty string probably means "no data" elsewhere, and the comment there says it defaults to "" rather than "0.00". A whitespace-only or non-numeric value would still throw, because the check only catches exactly "". The other popup, which reads clientPositionDetail, has the same unguarded parse and needs the same guard. Its comment should be updated to say missing values show as "0". A test should check that an empty value shows " : 0" and that the dialog still opens.